Flag reads across the code base go through `zzay.zzc().get(...)`. The flag-reading object these call sites use has a method named `a` rather than `get`, so these call sites are out of step with it. Every read of settings, endpoints and timeouts needs to use the method it actually offers, so the code compiles and keeps reading the same flag values.

In `SignalTask`, kind 1 reads `Flags.signalSetting` through `zzay.zzc().get(...)`, casts the result to `String` and checks it with `FutureUtils.isNullOrEmpty`. It takes that path only if the setting is non-empty, the `SignalGuard` has not started and `SignalSettings.enabled` is true. The accessor these call sites need on the object that `zzc()` returns is named `a`, so I switch the call to `a(signalSetting)`. The cast and the condition stay exactly as they are. The method's name is unclear to me, but renaming it back would mean touching its definition and every caller, so I match the call sites to it instead.

The same rename runs through `LazyClientHolder` (the config endpoint) and `CallbackAdapter2` (the unknown-format flag and the signal timeout). Other files probably need it too, so I should search for any remaining `zzc().get(` calls. There is no change in behaviour to test beyond compiling. A check that kind 1 still runs when the setting is non-empty, and still completes with an empty bundle when it is empty, would confirm the flag value arrives unchanged.